Three test classes each build their own fake WeChat install, and the copies have drifted. The login test's version differs from the shop setup's: it carries no application info naming a pay entry. Tests that need WeChat installed should share one consistent setup, so a fix to it lands everywhere at once.

In the login test, `LoginTest` first checks the "未安装微信" toast. It then builds a `PackageInfo` for com.tencent.mm, reads `WX_APP_SIGNATURE` from `WXApiImplComm` through `java.lang.reflect.Field`, and installs it through `landing.getPackageManager()`. `WeChatTest` does the same with `ReflectionHelpers`. `ShopCase` also adds an `ApplicationInfo` whose metadata names `OPEN_SDK_PAY_ENTRY_CLASSNAME`. Three copies of the same setup have started to diverge. I'll move the fullest version, the one with the pay-entry metadata, into a protected static `installWeChat()` on `MallTestCase`. It installs through `RuntimeEnvironment.getApplication().getPackageManager()`, and each caller shrinks to one line.

`LoginTest` extends `AccountCase`. That should probably reach `MallTestCase`, but I still need to confirm it. The helper uses the application's package manager, not the activity's. I expect Robolectric to share one package manager between them, but that needs a look. Once the helper exists, the unused `PackageInfo`, `Signature`, `Field` and `ApplicationInfo` imports come out. The existing tests pin the behaviour: the toast before installing, and the WeChat answer after.